In VtkReaderService, toggleReaderWorkMode compares the card reader's current and requested work modes against bare 0 and 1. Readers cannot tell which number is the idle mode and which is the other mode. If the mode values ever change, this check silently stops matching. It should use the named mode values.

Right now toggleReaderWorkMode sets needWorkState to -1. It changes needWorkState to 0 when the reader is not in mode 0 and mode 0 is requested, or to 1 when the reader is not in mode 1 and mode 1 is requested. A value of 0 or more then triggers the switch. The literals 0 and 1 probably correspond to the service's VTK_READER_WORK_MODE_IDL and VTK_READER_WORK_MODE_DIS constants. I still need to check that those constants hold exactly 0 and 1. The `needWorkState >= 0` guard depends on them staying non-negative, because -1 means "no change".

I'll swap each literal for its constant in both the comparisons and the assignments, so behaviour stays identical. I won't restructure the method into something like a simple equality check. The same cleanup of literal message codes is happening in ManagerActivity and OrderInfoDialog. A test should check that requesting the current mode does nothing, and that requesting the other mode switches to it.